In 群发消息, a customer the back office filed without a user name can be checked but cannot be unchecked again. A second tap on the row leaves it checked. A tap on its cell in the checked strip does not clear it either. The "已选择N位用户" count and the strip stay stale, so the user cannot take a nameless customer out of a group message once it is picked. Unchecking should work for these customers the same way it does for named ones, from the row and from the strip.

InviterGroupMsgActivity matches customers only by consumername, and each comparison needs both names to be non-null. This holds for removeCheckedByName, for the loop that clears the selected flag on the result rows, for the removal from currentCheckedInviters, and probably for alreadyChecked as well. A customer with a null consumername is therefore never found. alreadyChecked never reports it as checked, and the removal paths never find it in checkedInviters. The row's flag is never reset. The count and the strip keep it after it should have gone.

The fix is to also accept the same object, with customer == inviteCustomer checked ahead of the name comparison in each of these conditions. That keeps the name match for named customers, who may be carried as separate instances that share a consumername. Matching by index is not an option: the existing comment says the match is by name on purpose and not by index, and positions in the strip and the result list differ. Matching nameless customers by phone might also work, but I don't want to assume every row carries one. Identity works here because the strip is filled from the same InviteCustomer objects held in the adapter. That should still be confirmed for lists that are reloaded. The for-each loops still break right after remove, so they do not touch the list they just changed.

The test needs a backend account with no name. Backoffice.clearName removes consumername from the user found by phone. The test registers a customer with invite code DEMO01, clears the name, and checks that the row shows "-". It then checks one round trip from the row: checked, then "已选择1位用户", then unchecked, "已选择0位用户" and an empty strip. It checks a second round trip that unchecks from the strip cell. A small helper re-lays out the list before it reads the row's check box, so the view reflects the adapter's state.